The comment and post collectors and error handlers are typed against `d_2` and call `b(...)` to emit events. Nobody can tell from those names what they do. They should use Orbit's `Syntax` context and `postSideEffect`, so each file reads plainly as sending a side effect.

This collector holds a `d_2<CommentsState, CommentEvent>` and, once the like result arrives, calls `ctx.b(CommentEvent.LikeState(pair.first, likeStatus))` after posting the refresh map on LiveEventBus. It is unclear what `d_2` and `b` mean. From how they are used, they are the Orbit intent context and its side-effect emitter. I want to name them as Orbit does, `Syntax` and `postSideEffect`, so that a reader sees right away that a side effect is going out.

The same type shows up across the comments viewmodel package: the like, delete and refresh collectors, the error handlers, `likePostErrorHandler`, `CommentTargetLambda` and `SubmitCommentAction`. All of them have to switch together, or the types won't line up where a context gets passed from one to another. The callers that build these objects probably need a look too. Behaviour should stay exactly the same: the LiveEventBus post comes first, then the same `LikeState` event with the same arguments. A test should confirm that emitting a pair posts `LikeState(first, likeStatus)` as a side effect.